Callers that open PracticeActivity pass its mode as bare numbers such as 101, 103, 104 and 105. That makes it hard to tell which mode each screen wants, and easy to pass the wrong one. Each call site should name the mode it means.

In the practice note list, tapping an item wraps that one question id in a single-element list inside a new TikuData. It then calls PracticeActivity.show with the literal 101. The same literal appears in the do-record list, the collection detail, the system message screen and the wrong-record detail. Those are all "open one question" flows. Other screens pass 103, 104 and 105 for the simulation record, simulation redo and wrong-practice redo. Nothing at the call site says what these numbers mean.

I will give each code a named constant on PracticeActivity and use it at every caller. Keeping the constants on the activity that reads them is simpler than putting them in a separate class. For 101 I will use FROM_SEARCH, which appears to be the mode these single-question flows share. The numeric values must stay the same so that PracticeActivity's branching behaves exactly as before. That still needs a check, and a test should confirm each constant equals its old literal. I will also update the comment here and in the other callers so they name the constant rather than the number.